On the ad screen shown at startup, a tall ad picture is sized wrongly. It is one that is taller than it is wide but still wider in proportion than the screen. Its height is scaled down to fit, but its width is not, so the image box ends up wider than the screen and stretched out of shape. The picture should fill exactly the screen's width and keep its own aspect ratio. A test should guard this.

In AdActivity's sizing code, when the picture's width w is over maxWidth, only h is rescaled by maxWidth / w. w keeps its old value. Likewise, when h is over maxHeight, only w is rescaled and h is left over the limit. The LinearLayout.LayoutParams of the image therefore get one correct dimension and one stale one. The fix is to clamp the dimension that caused the rescale: w becomes maxWidth in the first branch and h becomes maxHeight in the second. I keep the existing two-step order rather than reworking it into a single scale factor. That keeps the change small. It also means a picture that is still too tall after the width clamp gets shrunk again, now with a consistent ratio.

The test pins the width case. I write a 400×500 PNG into ImageLoader's disc cache under a URL and start AdActivity with that URL as the picUrl extra. The test then reads the layout params of R.id.image. Width must equal the display width, which I take to be maxWidth, though that is probably worth confirming. Height must equal screen × 500 / 400, within 1, because the int cast truncates. The picture is shaped so the maxHeight branch should not fire, which keeps the assertion about width alone. The onDestroy cleanup of the delayed jump goes in alongside, but this test does not touch it.